The pager fragment code calls the support fragment library through short single-letter names: a class `n` for fragments, `x` for transactions, and calls like `a()`, `a(String)`, `b(int, …, String)` and `b()`. A reader cannot tell which call begins a transaction, which one replaces a fragment and which one commits it. I want this file to use the library's documented fragment and transaction names, with its behaviour unchanged: the preview page, the element placement and the tag lookup should work exactly as they do now. Then the navigation logic can be read and maintained safely.

The pager currently extends `n`. When `canSetDirectly(destination)` is false, it gets a transaction from the child fragment manager with `a()`. It builds a `PreviewFragment` for `fragmentClass` and places it with `b(FRAGMENT_DESTINATION_PAGE, preview, "FRAGMENT_TAG_PREVIEW")`, then calls `b()`. Otherwise it creates the fragment by reflection. For `FRAGMENT_DESTINATION_ELEMENTS` it looks up the preview by tag with `a(String)` and throws `IllegalStateException` if the result is not a `PreviewFragment`. It then opens a transaction on that fragment's `getFragmentManager()`, calls `b(destination, fragment, null)` and then `b()`. The same letters carry unrelated meanings that depend on both their receiver and their arguments, and that is the whole problem.

I map each call to its documented name: `Fragment`, `FragmentTransaction`, `beginTransaction()`, `findFragmentByTag`, `replace` for the three-argument `b`, and `commit` for the bare `b()`. I have to keep `replace` here rather than `add`. In `PreviewFragment` the two-argument `a(int, fragment)` means add, so a mechanical rename could easily mix them up. I could wrap these calls in helpers or only add comments, but that would leave the unclear API in place. Using the names the library documents is the plain fix. I keep everything else as it is: the tag string, the exception, the reflection path and the updates to `mLastDestination`.

This cannot stay local to one file. `PreviewFragment` has to extend the same `Fragment`, or the `instanceof` check and the casts stop lining up. The reflected classes must also extend that type. `BaseMainActivity` uses the same short names for its back-stack listener and its transactions, so it moves to `OnBackStackChangedListener`, `getBackStackEntryCount`, `getBackStackEntryAt` and `getName` as well. The Robolectric helpers and tests that cast to `n` or call `a(tag)` need the same renames. The other fragments and hosts that are not part of this work still need checking for the same short names.

The tests should pin down the following. After navigation, a `PreviewFragment` is found under `PreviewFragment.FRAGMENT_TAG` in the pager's child fragment manager, and it has its preview and banner views. Element steps render inside the preview's card container. Particle fragments still work when a host adds them directly. Back-stack handling still tracks the top tag.